Call sites across the drawing screens still use the "2"-suffixed accessors: getConfiguration2 on the drawing activity, getBoolean2, putBoolean2 and the other suffixed helpers on PreferenceUtils, and setListener2 on the video preview fragment. These names are confusing and get in the way of finishing the consolidation onto the plain-named APIs. Every caller should use the unsuffixed names. Preference keys, defaults, analytics events and tooltip behaviour must stay exactly as they are today.

In the layer list fragment, the setup code caches projectId from getDrawSessionId(). It also caches sourceId from getConfiguration2().getProject().getId() for the add-layer analytics. The background tooltip logic reads "showTooltipForChangingBackground" with getBoolean2, defaulting to false. It logs BackgroundTooltipOpen using getConfiguration2 again. After scheduling the 10000 ms dismiss runnable, it writes the flag with putBoolean2. The same suffixed names show up in the save/share, GIF export, main drawing fragment and gallery activity code.

My plan is to point every caller at the unsuffixed methods: getConfiguration, getBoolean/putBoolean, getInt/putInt, getString and setListener. I change only the method names. I'm not adding a wrapper or a second alias, because keeping both names around is exactly the confusion this work is meant to end. Before I switch anything, I need to confirm that the plain-named methods exist on DrawingActivity, PreferenceUtils and VideoPreviewFragment. I also need to confirm they behave like the suffixed ones: same SharedPreferences store, same return types, same handling of defaults. If the plain getBoolean reads from a different store, the tooltip and permission flags would reset. The whole-project build should reveal any caller I miss. After that I can probably drop the suffixed declarations, but only once a search shows no remaining users.

Tests should pin down that the tooltip still shows at most once, and that the flag is written as soon as the tooltip is scheduled. They should check that "writePermRequestedFirstTime" still toggles the rationale path. Finally, the analytics events should carry the same project id as before.